The contents plugin imports the shared plugin error types under local aliases, CallbackException and ContentsError. This hides what is actually thrown and differs between files, which makes the code harder to read and search. The error code should be referenced by its real name, consistently everywhere.

Right now reportFileGetDownloadErrorIfAny imports PluginException as CallbackException and PluginError as ContentsError. When the throwable is non-null, it builds a FILE_GET_DOWNLOAD_ERROR exception through those aliases and passes it to ContentsPlugin.dismissAndHandleException. Other files in the package either mix an aliased PluginError with an unaliased PluginException, alias only PluginException, or alias both, so someone reading the code may think these are package-specific types. They are really the shared app.plugin.error classes.

I am dropping the aliases and using PluginException and PluginError directly. Behaviour does not change, because the aliases pointed at the same classes. That means the null check, the code, and the String.format over FILE_GET_DOWNLOAD_ERROR.message with throwable.toString() all stay the same. The same cleanup has to happen in the sibling handlers: get/post download errors, downloadAfterProcess, and the file picker handler. That way no alias is left in the package. A compile is the main check, and existing tests that assert the error code and message should still pass.